The line-tab tests have two weak spots. They never check that the line list's broadcast receiver is unregistered once the screen is gone, so a leak would pass unnoticed. The "favourite" test also fails when a later list-loaded toast replaces "收藏成功". Both need fixing so the tests give reliable results.

The favourite test in LineTabTest clicks lineDetails_shoucang_tx and waits until any toast exists, then asserts that the latest toast reads "收藏成功". A list on the detail screen can finish loading and show its own "data loaded" toast after the favourite one. When that happens the latest-toast text is wrong and the test flakes. I will wait on ShadowToast.showedToast("收藏成功") and assert on that, so the order of the toasts no longer matters and only the favourite toast has to appear somewhere.

The site-switching test checks that the title reads 大理站 on the products and orders screens. It says nothing about cleanup. The receiver class com.neter.broadcast.receiver.Seller_PrivateLineActivity is probably registered by the products screen. I will finish by asserting through a StartApp.receiversGone helper that exactly one such receiver goes away once the screen is torn down, so an unregister left out in onDestroy fails the test. The same check fits the order-list and seller-home tests, so the helper belongs in StartApp rather than in this file.